Unrelated parser classes named AtResponseParser serve as a grab-bag for Kotlin null checks and RxJava error hooks. They should go back to parsing and tolerance work. MultiTypeCallback still calls those pass-throughs for its parameter check in onCancel and for the error path of its two subscribe blocks. It should call the real library helpers directly, so the wrappers can be deleted without breaking this class or changing its behaviour.

Today onCancel casts first to an Animator and checks second via AtResponseParser.checkNotNullParameter with the name "$operation" before it calls animator.end(). The two subscribe blocks catch Throwable, rethrowing NullPointerException unchanged. For anything else they call AtResponseParser.throwIfFatal and AtResponseParser.onError, then wrap the error in a NullPointerException. Those helpers only throw their own NullPointerException naming the parameter, or forward to RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError. They are being removed from the parser classes, and MainViewModel, SerialExecutor and TransitionStartTask are moving to the direct calls in the same way. I do the same here rather than keep a local copy of the wrappers, which would just move the clutter.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. Exceptions and RxJavaPlugins also have to resolve in this file. I still need to check the existing imports for them, and for AtResponseParser, which may no longer be used here.

The old null check built its own message. Kotlin's throws a NullPointerException whose message text may be formatted differently. A test should pin down the following:
- A null operation in onCancel throws NullPointerException naming "$operation" before the animator is ended.
- A fatal error in a subscribe block still propagates.
- A non-fatal error reaches the RxJava error hook and comes back as a NullPointerException with the original error as its cause.